The single discount screen is missing system-bar inset handling. Its content can sit under the status or navigation bar instead of being padded clear of them, as other signed-in screens are meant to be. The screen's network response handling should also read cleanly typed results.

This activity extends NeedAuthActivity and inflates ActivitySingleDiscountNewBinding. It already uses Fuel and Result for its requests, and it pulls helpers such as getScreenMeasure and contains from the utils package. NeedAuthActivity has a member applySystemWindowInsets(rootView, top) that pads a view by the system-bar insets plus an optional extra top amount. I want this screen to use the same helper. My import names applySystemWindowInsets from the utils package, so a top-level form probably lives in the shared Kotlin utilities. I still need to check that it resolves and doesn't clash with the inherited member.

I'm also bringing in kittinunf's getAs, so a Result's success value can be read as a typed value directly instead of being unpacked by hand. The padding must apply to the binding's root view, and any extra top offset has to fit the custom Toolbar. A check should confirm that the toolbar and the bottom content both clear the system bars.